Only the auto-subscribe worker gets dependency injection today. The messaging service, the main activity, the empty fragment, the schools menu, the subscribe dialog and the sections menu all have injected fields, such as the SubscribeFragment's view-model factory, that nothing fills in. These components need their dependencies supplied so the main screen and its menus work instead of failing on uninitialized fields.

The Dagger module that uses ContributesAndroidInjector currently declares one subcomponent, for AutoSubscribeWorker. Any other Android component with @Inject fields therefore has no injector. SubscribeFragment, for example, declares a lateinit ViewModelProvider.Factory, and reading it before anything assigns it throws. I am marking SubscribeFragment as Injectable and moving EmptyFragment onto BaseFragment2. Both depend on an injector being registered for the class, probably through the project's auto-injection hooks, which I still need to check. So I am adding ContributesAndroidInjector methods for BlackHatFirebaseMessagingService, MainActivity, EmptyFragment, SchoolsMenuFragment, SubscribeFragment and SectionsMenuFragment, next to the worker, rather than injecting each one by hand.

Some of these classes live in the app.menu.subscribe and app.sections.menu packages, not under com.branelor.app, so their imports have to point at those packages. I still need to check that this module is installed in the application component and that the Firebase service calls AndroidInjection in onCreate. A test should confirm that SubscribeFragment's factory and MainActivity's view model resolve once each is attached, and that the graph compiles with every binding present.